When the McEliece CCA2 key factory rebuilds public and private keys from their encodings, the digest it records is the OID string of the stored algorithm identifier, not the digest's name. Code further on that works with these keys probably expects a digest name. The decoded keys should carry the digest's name, consistently across all three decoding paths, so they match keys created elsewhere.

Today, in all three places where the factory decodes McEliece CCA keys (the public key path that reads pub1, the private key path that reads priv, and the later public key path that reads pub), it calls the static ResourceUtil.selectDigestAlgorithm on the stored digestOid and keeps getId() from the result. That gives an OID string. McElieceCcaPrivateKeyParameters and the public key parameters then get that string as their digest. The comment beside the first path says as much: only the OID string is kept. I want the digest's name instead. It looks like ResourceUtil now exposes selectDigestAlgorithm through a singleton INSTANCE and returns a digest object rather than an algorithm identifier. If so, the static call no longer resolves, and getAlgorithmName() is the accessor that gives the name. I still need to confirm that in ResourceUtil.

I'm changing all three call sites the same way and not adding a local helper. That keeps each path readable and symmetric. I'll also update the first comment so it describes the mapping to a digest and its name. One edge case: whatever ResourceUtil does with an unrecognised digestOid, these paths will now surface it. It's also worth checking whether anything downstream compared the digest string against OIDs, since that would now break. A test should decode encoded public and private keys and assert that the digest reported is the expected algorithm name, such as the SHA variant used at generation. It should also check that an encode-decode round trip keeps keys equal.